In MessageListCallback, the callback parameters are named arg0 and arg1. This makes it hard to tell the HTTP status code, the JSON response, the error and the response body apart. The parameters should get descriptive names, and behavior should stay exactly the same.

On success, MessageListCallback calls super.onSuccess. It then checks that the "code" field of the JSON is "0" and iterates the "data" array, skipping records that fail to parse. On failure it calls chat.requestRemoteChats(). The names arg0 and arg1 carry no meaning, so anyone reading the code has to look up the HttpResponseHandler signature to know which argument is the status code and which is the response. I'll rename them statusCode and response in onSuccess, and error and content in onFailure. These are the same names the sibling callbacks (RecentChatCallback, DiscussionGroupCallback) are getting, so all the handlers read alike.

This is a pure rename. Every use of arg1 inside onSuccess has to follow the rename, including the super call and both JsonUtils lookups. onFailure doesn't reference its parameters, so only the signature changes. Nothing about logic, ordering or the retry on failure changes. No new test is needed beyond the existing behavior still compiling and passing.